The vote view draws its bars and down/up buttons in the wrong place whenever it does not sit at its parent's top-left corner. With a left or top offset, the drawing shifts by that offset and can be clipped. Hit areas that use the button rectangles drift the same way. The down-vote label is also measured with the up-vote paint, so the button width can be wrong when the two paints differ. The view should render and respond correctly wherever it is placed.

In onDraw the view builds its geometry from getLeft() and getTop(). barDownVoteLeft is getLeft(), barUpVoteRight is getLeft() + fWidth, and both button RectFs run vertically from getTop() to getTop() + fHeight. Those values are the view's position inside its parent, but the Canvas passed to onDraw is already in the view's own local space, with origin (0,0). So any margin, padding or sibling that pushes the view away from the parent's origin adds its offset a second time. The buttons move right and down, and they may be clipped. downVoteButtonRectF and upVoteButtonRectF are probably used for hit-testing against local touch coordinates, so taps land wrong too. The fix is to anchor everything at 0 and fWidth/fHeight. Keeping getLeft() and later subtracting it would only hide the mistake. A related slip: the down-vote label's bounds come from textUpPaint. I switch that to textDownPaint so buttonRectWidth reflects the real label widths.

The drag vote view has the same getLeft() origin and needs the same fix. Its cached button centers come from barDownVoteLeft and barUpVoteRight, so those will now be local as well. Separately, its reset() should clear downvoted and upvoted along with voted. A test should place the view inside a parent at a non-zero left/top offset and check that the button rects start at x=0 and y=0 and end at fWidth and fHeight.